The wishlist test picks the "Excellent" condition by searching the spinner's entries inline, while another test file keeps its own private helper for the same job. Spinner selection in tests should work one shared way, so every test behaves alike and the selection settles before the test goes on.

In WishListFragmentTest the etat spinner is set by scanning positions 0 until count for the item that equals "Excellent" and calling setSelection. Nothing then waits for the main looper to go idle. ListeCartesFragmentTest has a private Spinner.choose that does the same scan, and it also handles AddCardModalBottomSheet.Langue entries by their name before idling. Two copies of the same logic will drift apart, and the wishlist version skips the idle step.

I am moving choose into the shared test utilities file as a public extension, next to View.tap, which already idles after a click. That file needs imports for Spinner and AddCardModalBottomSheet. The private copy in ListeCartesFragmentTest goes, and the wishlist test calls choose("Excellent"). For plain string items the toString fallback behaves like the old equality check. A missing label still throws from first, which is a fine way for a test to fail. The existing assertions on "2/6" and the stored AjoutEntity must keep passing.